The view-binding `bind` methods are hard to read. Local variables are named with numeric suffixes like `board1`, `solverControlPanel1` and `solverStepContainer1`. Just before the return, the code copies these values into second-generation aliases such as `board2` and `solverControlContainer1`, then stores the result in a `returnObj` temporary. In `SolverBinding.bind`, a reader has to trace several chains of copies to learn which argument is which. I want the nested-binding locals to have descriptive names and the redundant copies gone. Behavior must stay exactly the same, including the order of lookups and of the root cast.

In `SolverBinding.bind` today, each required child is looked up with `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. Each nested binding is then created by calling `bind` on the child view, and the result lands in a variable ending in "1". Before the constructor call, five more locals simply copy those values or `solverControlContainer`, and the constructed object goes into `returnObj` before it is returned. None of these copies does any work. They only make it hard to see that `(LinearLayout) rootView`, the board binding, the container, and the panel, numbers and step bindings are passed in that order.

I'll rename the binding locals to say what they hold: `boardBinding`, `solverControlPanelBinding`, `solverNumbersBinding` and `solverStepContainerBinding`. The raw `View` variables keep their names, so the view and its binding sit side by side clearly. Then I'll pass those names straight into the constructor and return it directly. I could instead reuse the view variable for the binding, but the types differ and both are live, so that won't work. A `Binding` suffix is the clearest choice. The root cast must stay where it is, after every lookup and nested bind succeeds, so a missing child is still reported before a wrong root type. The existing comment about this stays.

The same pattern appears in sibling bindings. `GameBinding`, `GameControlPanelBinding`, `SolverStepBinding`, `MysteriousReelDetailBinding`, `PlayingGameBinding`, `FreezeBoardBinding` and `SolverControlPanelBinding` all need the same cleanup. `SolverNumbersBinding`'s constructor parameter `rootLayout` should become `controlNumbers` to match its field. Any remaining files probably need a look too. Tests should confirm that argument order into the constructors is unchanged and that the `NullPointerException` text for a missing ID is unchanged. They should also confirm that a wrong root type still fails only after all children are found.